Today the command-line entry point takes exactly one file and prints its syntax tree, one node per line. A Java file cannot be combined with a start term such as "count(x, 3)" to see how the front end understands it as a Java problem. Users want to pass a .java file together with a start term and get the program printed back as Java text, with the start term after it. They also want an optional --html switch that prints the HTML form instead. That would let them check the reader, the start-term handling and both printers from the shell.

Right now `main` rejects anything other than a single argument. It prints the usage line and exits with 2. The one-argument path passes the file to `Main.read`, which dispatches on the extension and returns a tree dump. Nothing on the command line reaches `JavaReader.readStartTerm` or the `JavaProblem` printers, so a start term can only be tried out through tests.

I'm keeping the one-argument path unchanged and adding a second form: FILE.java START_TERM, with an optional third argument. The argument check has to allow one to three arguments. When there is more than one, the first must end in ".java". If there are three, the third must be exactly "--html". Anything else falls back to usage and exit 2. I'll add a second usage line so the new form is documented. I'm using a literal third argument rather than a general option parser because there is only one switch, and the existing code parses positionally.

The new helper `javaProblem` opens the file as UTF-8 in try-with-resources, reads it with `JavaReader.readProgram(reader, file)`, and builds `new JavaProblem(program, true, ProcessingStatus.INITIAL, JavaReader.readStartTerm(program, startTerm), null)`. It returns `toHTML()` or `export(new PLAIN_Util())`, then appends "start term: " plus `getStartterm()` and a newline. Errors from reading or from the start term go through the existing catch in `main`. Runtime exceptions are still rethrown and other exceptions are handled as before, so a bad start term probably shows up like any other read error. Whether a checked `ReadException` gets the same line-and-position report still needs a look. I'll also extend the class comment to describe the new mode.

Tests should pin down a few things. The exported text of a known sample like Count.java should read back to the same program. The HTML output should escape operators and indent with non-breaking spaces. A start term should resolve against the program's methods. An unknown method in the start term should be refused. Wrong argument shapes should hit the usage exit: a non-Java file with a term, four arguments, or a third argument other than --html.